The charge client's close listener refers to Netty types and methods by unclear single-letter names (m, l, a). These should become the real Netty names, so the code reads plainly and matches the other client classes once they move to the real Netty API too.

Right now CloseListener implements an interface named m and overrides a method a(l future). Its only job is to cancel owner.timer once the close future completes. ConnectTask attaches it to the channel's close future, and ChargeConnection holds it in a field. Those sites are moving to ChannelFuture and ChannelFutureListener, and that field becomes a ChannelFutureListener. So if this class keeps implementing m, it will no longer fit the field type, and the override will not match the listener method Netty calls.

The fix is a pure rename. I implement ChannelFutureListener and rename the override to operationComplete(ChannelFuture future). The body, cancelling the timer, stays as it is, with no added checks on future. I also still need to check that every other reference to the old names in the project is updated. A useful test completes the close future with this listener attached and asserts that the timer is cancelled.